The network callbacks in this activity use unreadable method names. It reads the response model through responseParams.MWMWWMWMWWWWWWWM(), the request URL through MWMWMMMMWMMWMWMM().WWMMWWWWMWMMWMMW(), and overrides a_ and several overloads of WWMMWWWWMWMMWMMW. It can't be told which one is progress, which is the response and which is the failure handler. Other screens and the shared HTTP callback base are moving to readable names at the same time. This activity needs to match them so it still builds, and so the POS-info loading and voucher upload flows are easy to follow. Behaviour stays as it is.

The activity does two network jobs. The first loads POS details: an onSuccess handler reads the CommonNetM data string and parses it with JSON.parseObject. If parsing fails, it reports a "解析失败" exception. The second uploads a voucher image through a ProgressCallback. That callback shows an upload percentage, reads an UploadNetM on response and stores the image id on success. On a server-side failure it routes the formatted error message, built from the request URL, into the failure handler. The dialog is dismissed on both paths. The trouble is that one name, WWMMWWWWMWMMWMMW, stands for at least three things: the progress callback with a (long, long, String) signature, the failure handler that takes an HttpException, and the URL accessor on the request. Only the argument types tell them apart.

The callback base class and the other upload screens now override onStart, onResponse, onProgress and onFailed. Callers now use getModel() and getRequest().getUrl(). The interfaces these classes implement probably declare the readable names too. If so, every override and call here has to be renamed the same way or the file stops compiling. A simple rename is better than adding wrapper or adapter methods: the call sites stay one-to-one with what they do now, and nothing new is added.

I need to be careful with the overloads. The progress override becomes onProgress, and the HttpException override becomes onFailed. The call that sends a server failure into the handler becomes onFailed as well. In the first flow, the parse-failure call sits inside a ZddHttpCallback's onSuccess. I still need to check what that base class exposes under the name onFailed, because its truncated tail may define it. The progress text logic, the dialog handling and the parse error message stay as they are. Dividing by total is untouched by the rename.

Beyond compiling, a test should check a few things. A successful upload sets voucherImageId. A response whose isSuccess() is false reaches onFailed with the message built from the request URL, and the progress dialog is dismissed on both paths. Malformed data in the POS lookup still surfaces the parse-failure message.